Renaming a number that was already reported, when its user tag has no tag detail, fails to send the report. A missing detail should be handled like one that does not parse as JSON: leave the type and call category unset, and still send the report.

The success callback builds a JSONObject straight from listener.userTag.realmGet$tagDetail() and catches only JSONException. The comment already says that unparseable detail leaves the type and call category unset while the report still goes out. A null detail probably doesn't go that way. Constructing a JSONObject from a null string most likely throws a NullPointerException rather than a JSONException. That exception escapes the catch, aborts onSuccess, and the report never starts. A tag saved with no detail hits this whenever its number is renamed.

I don't want to widen the catch to every exception, because that could hide real bugs. Instead I'll check for null before parsing, so jsonObject stays null just as it does on a parse failure. The code after this presumably already handles a null jsonObject, since the parse-failure path relies on that, but I should confirm it. I'll update the comment to cover a missing detail too. CustomListPageBaseFragment parses copy.realmGet$tagDetail() the same way, so it needs the same guard. A test should store a UserTag with reportStatus 1 and no detail, rename the number through the list dialogs, and assert that a service with the report_call action is started.